The skill category and list screen's filter popup gets a `type` value that can be null, while the popup's setup and data calls expect a non-null string. This probably fails to compile or crashes at runtime. Opening the filter should work even when no type is set, treating a missing type as empty.

In `SkillCateAllAndListActivity`, the filter handler first builds `HnSkillSingleFilterPop` if `mFilterPop` is null and calls `pop.init(type)` with a callback. Later it calls `it.setData(mSelectPos, type, mLvData)` before showing the popup. `type` is nullable here, probably because it comes from a nullable source or parameter, while `init` and `setData` probably take a non-null String. Passing a nullable value there either does not compile or needs a forced unwrap that could throw. Before settling this, I still need to check the popup's real signatures, which may be among the other files touched.

I'll coerce with `type.orEmpty()` at both call sites rather than use `!!`, which would still crash on null, or make the popup accept null, which pushes null handling into every branch that compares against `TYPE_SELECT_LV`. An empty type matches none of the popup's type constants, so it should just show a generic or empty state. A test should open the filter with a null type and confirm that nothing crashes and `setData` receives an empty string.